In the catalog, typing a search does not reliably land in the search history. The only way the saved-search screen test gets a history chip is to write a row straight into the repository through SearchHistory.save. That means it never checks that a real search made by the user shows up as a chip. What I want is this: a search the user types into the goods catalog is recorded, and clearing the query brings back the full list with that search offered as a chip. From there the chip should reapply, pin and delete the search as it does now.

Right now the screen test seeds the history itself. In setup it casts component.listingSnapshotRepository to SearchHistory and calls save inside runBlocking with the key "search=теле", the query "теле", "GOODS", "ALL" and a string of nulls and sort fields. It then taps "Товары" and waits for the goods and the "Сохранить поиск" icon. So the chip appears no matter whether typing a query in the catalog records anything. The gap I want to close is the path from the user typing to a history entry. I also want the test to drive that path instead of writing to storage behind the screen's back.

The first step in the other files is to find where the catalog applies a query and make sure that applying it records the entry. The entry has to use the same key and fields the chip later reapplies. An empty query must not be recorded. I still need to check how the catalog debounces typing, so that partial text such as "т" or "те" does not pile up as separate chips. That is probably best settled by recording only the query that actually gets applied.

In the test I drop the repository cast and both imports. The new flow is: type "теле" into field 0 and wait until "Телевизор" shows without "Велосипед". Then clear the field and wait for "Велосипед" and a "теле" chip. Tapping the chip, pinning and deleting stay as before. After deletion I only assert that "Открепить поиск" is gone. A fresh search may well still offer "Удалить из истории" for other entries, so asserting on that icon is unreliable.